The app-lock screens refer to resources through a `ResourceIds` class instead of the standard generated `R` class that the resource modules produce. Lookups for layouts, view IDs, string arrays and styles should go through the normal `R` of each module. That way these classes resolve against what the build actually generates and stay consistent.

The time-selection adapter currently imports `com.ralritor.resources.ResourceIds`. It inflates `item_lock_select_time` through `ResourceIds.layout` and looks up `item_time` and `line` through `ResourceIds.id`. The same pattern appears in the time dialog and the animated dialog base, which use the resources module, and in the ButterKnife view bindings, which use `com.ralritor.core`. The build generates `R` for each resource package, so these references should point there. Switching the import to `com.ralritor.resources.R` and renaming the qualifiers keeps the same resource names. I would not leave an alias class behind, because that hides which module owns each resource.

This file and its siblings all have to move together. Whether `ResourceIds` can then be deleted still needs a look for other users across the project. A compile check is the real test here. After that, a quick check that the dialog inflates its rows and that `item_time` binds to a `TextView` confirms that the IDs still resolve.